When the base URL meta-data is missing from the app manifest, RetrofitManager's initialization carries on with a null base URL. The only guard is an assert, which Android usually skips at runtime. The app should fail at once with a clear message naming the missing manifest key.

Right now the init method reads BASE_HTTP_URL_META_DATA from the application's meta-data. If the package lookup throws NameNotFoundException, it prints the stack trace and leaves baseUrl null. Then `assert baseUrl != null` runs, but Java assertions are normally off on Android, so the null goes on to RetrofitProvider.getInstance(baseUrl). Any failure there, or in a later request, points nowhere near the real cause, which is a missing manifest entry. The comment even says the null "is still passed on below".

I'll swap the assert for an explicit null check that throws IllegalStateException, with a message naming the meta-data key. Then the misconfiguration shows up at setup time. Another edge case needs a look: if the app has no meta-data bundle at all, `.metaData` is probably null, and the chained getString would throw a NullPointerException before my check is reached. I'll update the comment to match the new behaviour. A test should pin down that a missing key raises IllegalStateException naming the key, and that a present key still reaches RetrofitProvider.